The entity classes carry clutter: redundant casts on registration lambdas, spawn-egg suppliers and builder results, plus unused imports such as java.util.function.Supplier. The tortice entity should register its entity type and spawn egg without that noise, and behaviour must stay the same.

In TorticeEntity.initElements, the entity type is built and assigned to entity. Then two lambdas are queued: one into elements.entities returning entity, and one into elements.items building a SpawnEggItem named "tortice_spawn_egg". Both lambdas are cast to Supplier<EntityType<?>> and Supplier<Item>. The casts add nothing, since the collection types already give the lambdas their target type. They are the only reason java.util.function.Supplier is imported here. I'll drop the casts and the import, the same way the other entity classes are being tidied.

The deferred read has to stay. The existing comment says the supplier reads entity only when called, so it sees the built type rather than the earlier null. Plain lambdas keep that. What I still need to check is that elements.entities and elements.items are typed so the lambdas infer without help. A compile of the module proves that. A quick check that the tortice and its spawn egg still register is enough testing.